On the main screen, hardware keys other than back do nothing: pressing volume up or down does not change the volume. Keys the app does not handle itself should go on to the system as usual, while the back key keeps its "press again to exit" behaviour.

MainActivity.onKeyDown handles its own cases, and those branches return true. At the end it also returns true for every other key code. So the activity claims keys it never acts on, such as volume keys, and the system never sees them. The fix is to end with a call to super.onKeyDown(keyCode, event) and let the base class decide. I am not adding an explicit list of pass-through keys, because that list would need a new entry for every key someone later finds missing. MyActivity sits between this class and the framework, so I should check that it doesn't swallow keys itself. If it does, the change has no effect.

For the test, I extend backAtTheRootAsksOnceThenCloses. It first sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false. Then the existing back-key steps run as before, with the toast "再按一次退出程序" and the activity not finishing. That pins both paths: unhandled keys go through to the system, and back is still handled in the activity.